The next-line schedules header builds its list of unique destination names by holding a mutable set across recompositions and then clearing and refilling it on every pass. It should simply derive the distinct destinations from the current paths on each composition. Order must stay first-seen, and the list must never show stale names.

Right now NextLineSchedulesHeader keeps a mutableSetOf<String> inside remember with no keys, so the same set instance survives recompositions. To avoid stale entries it calls clear() and re-adds each path's destinationName every time. The remember therefore buys nothing. It also hides mutable state that Compose doesn't observe, and it makes the code look as if it caches something when it actually rebuilds the set on every pass.

I'll drop remember and build a fresh set on each composition, which also lets the remember import go. I'm not switching to remember(paths) because keying on a list is only as reliable as its equality, and the work is tiny anyway. Insertion order stays first-seen, which matters because rows render in that order. An empty paths list gives an empty set. A test should check that duplicates collapse, order is kept, and a new paths list fully replaces the old names.